The MainAppBarView wrapper no longer builds because the MainAppBar composable now takes differently named parameters. The view's call should use the current names so the app bar still renders, with the same visibility flags, branding data, callbacks and edit-mode preview behaviour.

MainAppBarView passes titleEnabled, profileEnabled, backEnabled, subButtonEnabled, shareEnabled, branding and isPreview into MainAppBar. The composable now takes showTitle, showProfile, showBack, showSignIn, showShare, data and inspectionMode, so these named arguments no longer match and the build breaks. The subscribe visibility value is derived from branding?.showSubButton != false, and BrandingData now has a nullable showSubButton field. A null value therefore still shows the button.

The simplest fix is to rename the arguments at the call site and keep the local variables as they are. The composable feeds showSignIn into the subscribe-button visibility inside AccountToolbarState, so the subscribe flag belongs there. The name is a little confusing, but it is the only matching slot. The callbacks, title, modifier and test tag stay the same. A test should check that the "main-app-bar" tag renders and that each flag toggles the element it names.